BundleItemsFlow, the flow that turns the upstream list of commodity bundles into selectable wrappers, is written against opaque one-letter kotlinx.coroutines and Kotlin types (e_2, f_2, a, o, c). Its signatures and comments can't be read or type-checked. It should read as an ordinary typed Flow of bundle lists that emits lists of SelectedWrapper, with the same emission and return behaviour.

Right now BundleItemsFlow implements e_2 with a raw e_2 source. Its a(f_2, c) method collects the source through a SelectableBundleCollector built from the downstream collector and this flow. It hands back the intrinsics a.d() result unchanged and returns o.a otherwise. Because the source type is raw, nothing ties the source to lists of CommodityBundle. I'm moving it onto the real Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE names. I'm also typing the source and constructor parameter as Flow<List<CommodityBundle>>. The sibling flows like ImagePageMappingFlow get the same treatment, so the code stays consistent.

SelectableBundleCollector now takes only the downstream collector. It maps a null list to an empty list and marks every bundle unselected, so the call site drops the `this` argument. The collector is declared over nullable lists, so the source type here may deserve a second look if the upstream can really emit null. The @Override comment still says e_2 and should probably be updated. Callers that build BundleItemsFlow from a raw flow may need their types adjusted; that still needs a check. A test should pin down three things. Each upstream list arrives downstream as unselected wrappers in order. A null upstream list becomes an empty list. Completion returns Unit while the suspension marker passes through unchanged.